The Javadoc comments on the tests in MigrationTest begin with tags such as "J53:", "J54:" and "J58:". These tags are unexplained. A reader cannot tell what they point to, and they add nothing that the sentence after them does not already say. I want them gone, so that each comment is just the plain sentence describing the behaviour its test pins down. The test names and the tests themselves should stay exactly as they are. This matters because the comments are the quickest way to read what each migration test guarantees, and the tags get in the way of that.

Right now several test methods in MigrationTest carry a one-line Javadoc that starts with a short tag, J53 through J58, followed by a colon and then a sentence. The tags are on the page-export test, the page-import tests, the data-model export test, the business-object and package import tests, and the SQL script tests. The sentence alone already explains the test. It says what the exported page file holds, that deleted pages come back with their sections, items and buttons, that malformed uploads are refused with their messages, and so on.

What bothers me is that the tags mean nothing inside the file. Nothing in the test class defines them. Any scheme behind them lives somewhere a reader of this code can't see. So a reader meets "J54:" and has to guess. The numbering is also uneven: J54 covers two tests, J58 covers three, and J53, J55, J56 and J57 cover one each. That unevenness could wrongly suggest the grouping matters to how the tests run. It doesn't. The comments are plain Javadoc and have no effect on JUnit.

There are other options. I could keep the tags and add a header comment explaining them, or turn them into something the test framework understands. Either would keep a reference I have no use for inside this file and would need me to say what the tags stand for. I can't say that with confidence from the code alone. The simplest honest fix is to drop the prefix and leave the description untouched. The descriptions already read as complete sentences starting in lower case, so cutting the prefix leaves something readable without rewording. I'll leave the lower-case start as it is rather than restyle every comment. The goal is to remove noise, not to rewrite prose.

For scope, I'll edit only the comments that carry a tag, and keep each sentence word for word after the prefix. That includes the message texts they paraphrase and the mention of sql_exported_path and the *Delete table configurations. The method names, such as pageFileHoldsEveryVersionOfTheSelectedPages and sqlScriptNeedsAFileNameInsideTheScriptFolder, stay as they are, and so do the method bodies. I should also look over the rest of the class, and probably sibling test classes, for leftover J-numbered prefixes in the same style, so the convention doesn't survive in one spot. The comments visible to me here all follow the same shape, so the edit is mechanical.

The edge cases here are few. Because a Javadoc comment has no effect at runtime, behaviour can't change. The only risk is a slip that damages a comment delimiter or an annotation next to it, such as the @Test line. A compile error would show that at once. I also want to avoid accidentally changing a quoted detail in a description, like the three steps named for business-object import or "a second import updates", since those sentences document what the tests check.

No new test is needed. What has to hold afterwards is that the class compiles and every test in it passes exactly as before, with the same names and the same count. A run of the suite, with its results compared against the previous run, confirms the change touched documentation only.